When ads are set to "Auto", the rotation in the latest-episodes and streaming-details click paths never picks AdMob. Only StartApp, Unity, Appodeal, Facebook, Vungle, Appnext and IronSource ever appear. AdMob should join the rotation with the same chance as each other network, so "Auto" really spreads ads across every configured provider.

In both "Auto" branches of ClickDispatcher2, the network is picked with random.nextInt(7). That yields 0 to 6, and the comments map those values to the seven non-AdMob networks. So whatever AdMob handling the switch holds is never reached. The other rewarded-ad listeners share the same flaw, and there AdMob sits in default, hit only by a value of 7. The smallest fix that keeps all these dispatchers alike is to raise the bound to 8 and rewrite the comments to list AdMob as value 7. That gives each of the eight networks a 1 in 8 chance. I am leaving the switch-on-random-int form as it is rather than moving to a provider list, to keep the change narrow.

The edge case is what value 7 does in this file's two switches. I still need to check that a case 7 or default there actually shows AdMob and then continues to the episode or stream. If it doesn't, 7 would silently do nothing. A test should inject a Random that returns 7 and assert that the AdMob path runs and playback still proceeds, and also check that 0 to 6 still reach their original networks.